In the inbox, tapping the ad image on a conversation row opens the chat, exactly like tapping the rest of the row. It should open that ad instead, so users can get to the listing straight from the inbox without going through the conversation first.

Right now InboxList has no ad callback of its own. It passes onItemClick as the row's onAdImageClick, so an ad tap opens the chat. On the effect side, observeInbox drops InboxEffect.OpenAd with Unit, because no ad exit point reaches the inbox. Both halves are workarounds for the same missing piece, which is a way out to the single-ad screen. Rerouting the tap inside the list isn't enough without that.

My plan is to give InboxList its own onAdImageClick parameter and pass it straight through to the row. The caller probably wires it to an intent that makes the view model emit OpenAd. I'll also give observeInbox a SingleAdExitPoint that it calls with SingleAdExitPointArgs(context, effect.adId, false). The fragment needs a singleAdExitPoint injected, and the test setup has to supply a stub for it. Every caller of InboxList and observeInbox needs a look for the new argument. A test should confirm that an ad-image tap reaches the ad exit point with the right ad id, and that a row tap still opens the conversation.